The category layer adapter builds its type-220 tree row with the old category hierarchy holder. That row should use the same catalog event title holder that the catalog event views now reference, so the holder classes stay consistent and the old holder no longer has to be kept around.

In CategoryLayerAdapter, the view-type 220 case inflates R.layout.layer_category_tree and wraps it in a CategoryHierarchyHolder, passing treeClickListener. That holder is being replaced by CatalogEventTitleViewHolder, which CatalogEventViewHolder now imports as well. Alongside this, that class's item listener starts calling getListener() instead of getClickListener(), which suggests the holder base API is being renamed. I swap the import and the constructor call and keep the same layout, parent, attach flag and treeClickListener. That assumes the new holder takes a view plus the same kind of listener, and I still need to check this.

I prefer renaming at the construction site over keeping a thin subclass under the old name. Keeping both names would leave two holders for one layout. I also still need to check that CatalogEventTitleViewHolder binds the views that layer_category_tree contains, and that no other code still refers to CategoryHierarchyHolder. A test should confirm that view type 220 produces the new holder, and that a tap still reaches treeClickListener.